The codebase has two overlapping collection helper classes, CollectionUtils and CollectionUtils2. Callers use whichever one they happen to pick, and some files import both. This duplication is confusing and makes maintenance harder. We want every caller to use the single CollectionUtils utility.

The Puzzle entity currently imports app.util.CollectionUtils2 and calls its isEmpty in two places. The first is the check on the parsed diffs map before fixDiffs runs, where an empty map logs "Puzzle diffs map is null or empty". The second is the guard at the top of fixDiffs, which returns a new HashMap. Across the project the same helpers (isEmpty and mapOf) are reached through CollectionUtils2, even in files that already import CollectionUtils. I want to consolidate on CollectionUtils rather than keep the numbered variant.

In this file the change is just the import and the two call sites. The null-or-empty behaviour has to be identical. I still need to confirm that CollectionUtils.isEmpty has a Map overload treating null as empty, and that mapOf exists there as well. The other callers, such as PlayerAccount, Level, Achievement, AdsManager, AnalyticsTracker, GameLevel, SpotDiffPuzzle and both LevelsActivity classes, need the same switch. Files that imported both classes should drop the duplicate import. Tests should pin down null and empty inputs to fixDiffs and the other guards, and mapOf's key/value pairing.